The form fragments carry small readability traps that make them risky to maintain. In this pager fragment, the last-page check in moveToNext hardcodes index 10, so changing the page count silently makes the form submit early or never. The submission callback's id parameter is named formId and shadows the fragment's own formId, which forces qualified field access and invites mixing up the server-returned id with the local one. Views are also fetched with redundant casts. I want this cleaned up across the form fragments, with no change in behaviour, so future edits are less error-prone.

Right now moveToNext reads viewPager.getCurrentItem() and compares it against the literal 10. The comment beside it admits the weakness: pages run from 0 to PAGE_COUNT - 1, and the literal has to be edited whenever PAGE_COUNT changes. The fragment already has a PAGE_COUNT constant, and updateStepHeading already passes it to the page_number string. So the natural fix is to compare against PAGE_COUNT - 1. That states the intent directly and stays correct when a page is added or removed. For the current 11 pages, PAGE_COUNT - 1 is 10, so behaviour does not change.

The second trap is in submitFormOverNetwork. The anonymous FormSubmissionCallback declares onFormSubmitted(Form form, int formId). That parameter shadows the fragment's formId field, and it then flows into downloadPDF(final int formId), which shadows the field a second time. Deeper in, the PDF-ready callback has to write DLFFPJASCIRFragment.this.formId to reach the local id for navigateToPDF. The code works, but only because of that qualifier. Someone simplifying it to plain formId inside downloadPDF would silently navigate with the server id. I'll rename the callback and downloadPDF parameters to submissionId and update the javadoc to say it is the id the server returned. Once nothing shadows the field, the navigation call can use plain formId and still mean the fragment field. That is the same value it uses now. downloadFormPDF keeps receiving the submitted id, as before.

One alternative would be to leave the names alone and just keep the explicit this-qualifier, perhaps with a warning comment. But the ambiguity in the name is the actual hazard. Renaming removes it, and comments don't. I also considered renaming the field itself. That would touch far more code, and the field really is the form's id, so the parameter is the one that should change.

updateStepHeading gets a similar touch. Its javadoc says it takes a 1-based step number, not a pager index, yet the parameter is called position, which suggests the index. I'll rename it to step to match the doc. Callers are unaffected because the argument is positional. While I'm in the file, I'll drop the redundant casts on findViewById for the title, customer name, page count, progress bar, pager and toolbar. The generic return type makes them unnecessary, and assigning to typed fields and locals still resolves them.

The same patterns repeat elsewhere, so the change spreads. MaintenanceServiceRecord hardcodes 9 in the initial page_number text and in progBar.setMax, both of which should use PAGE_COUNT. OilFiringServicingCommissioningReportFragment, OilStorageRiskAssessmentFormFragment and NDLFSSIRFormFragment share the shadowed formId callback parameter. The oil storage pager switch uses bare 5 and 6, which can use the dynamic fragment's step constants, assuming those carry the same values; I need to check that. NDLFSSIRFormFragment has odd lambda parameter names, v1 and v12, that can become view.

For tests, this fragment should submit only when the pager is on index PAGE_COUNT - 1, and advance otherwise, including at PAGE_COUNT - 2. After a successful submission, downloadFormPDF should receive the callback's submissionId, while navigateToPDF receives the fragment's formId. The test should use distinct values for the two ids so a mix-up would fail. The step heading should render the given step and its label unchanged.